Failures in the shipping-contract list bean are being swallowed. When updateRecords hits an error, the caller still gets a plain return value instead of an exception, and a lookup or query failure in the record-loading path is only logged. Callers need these failures reported to them, with the original cause kept, so that they can react.

In updateRecords, the catch block sets isOk to false and throws an EJBException. But the finally block contains `return isOk`, and a return in finally discards the pending exception. The caller just sees false, and the original exception is never chained. The existing test asserts false because of this. In the earlier method, the catch that logs "error at shipping field." also prints the stack and carries on, so the caller never learns of the failure. Also, ctx.close() is skipped if either JNDI lookup throws.

I will move the return out of finally so that the EJBException, which now wraps eDel as its cause, actually reaches the caller. I will concatenate rec directly rather than calling rec.toString(), since toString would throw a NullPointerException if rec were null. In the loading method I will rethrow as an EJBException after logging, and I will wrap the two lookups in try/finally so the context is always closed. The test must change. Calling updateRecords with the bad SHIP_SC_PK 7499 should now raise a RemoteException through the remote interface, and nothing should be inserted, which the follow-up getRecords check confirms.